The serialization code for the Channel model does not match the kotlinx.serialization API it uses. Its writeSelf method calls shouldEncodeElementDefault with only the descriptor, so the encoder cannot decide per field whether to write a default value. The deprecation markers on the serializer-only constructor and on the nested Serializer give no message or level. The Serializer also does not provide every member the generated-serializer interface declares. Channel should compile against the library and encode its code, name, url, status and sortn fields the way a standard generated serializer does, matching the other models.

Right now writeSelf in Channel guards each of its five fields with a call to shouldEncodeElementDefault that passes only serialDesc. That call is then OR-ed with a check against the field's default, which is an empty string for code, name, url and sortn, and false for status. The CompositeEncoder method takes both a descriptor and an element index. It is a per-element question: should this element be written even though it holds its default? Without the index it does not match the library signature, and the encoder cannot answer per element anyway. The fix is to pass the element's own position, 0 through 4. These are the same indices already passed to the encodeStringElement and encodeBooleanElement calls beside each guard, so each guard and its encode call refer to the same slot. I leave the default comparisons exactly as they are.

The two bare @Deprecated annotations are the second problem. kotlin.Deprecated requires a message. For synthesized serializer declarations the convention is the message "This synthesized declaration should not be used directly" with DeprecationLevel.HIDDEN, so Kotlin callers cannot reach the seenMask constructor or the Serializer class directly. That means importing kotlin.DeprecationLevel and applying the same annotation to both declarations. I prefer HIDDEN over a warning level because these members exist only for the serializer's use.

Serializer currently implements GeneratedSerializer<Channel> but has no typeParametersSerializers. I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) and returns KSerializer<?>[]. That relies on the interface's default body instead of inventing an array by hand. Channel has no type parameters, so the default is what I want. I also switch the implements clause to the raw GeneratedSerializer form to match the other models' serializers. Their Release, LicenseInfo and ApiResponse counterparts are getting the same treatment, and the remaining models probably need a look for the same three issues.

A test should round-trip a Channel with all defaults and one with every field set. It should check that non-default fields are always written. It should also check that, with an encoder configured to encode defaults, empty strings and a false status still appear, which confirms each guard is consulted with the right index. Decoding input that is missing some fields should still fill the empty-string defaults through the seenMask constructor.